The Robolectric tests under the device activity package wait on the main looper through ControlPage.settle. That helper is about the device control page, yet the tests call it for things that have nothing to do with that page, such as letting MainActivity start up, letting a toast appear, or letting a dialog close. Looper settling should live with the general test host helpers that tests outside this package already use, for example GuideUtilTest, so the same call reads the same everywhere. Test behaviour must not change.

Today every device-page test opens with ControlPage.settle(5) after MainActivity is built. After each click or dialog action they call ControlPage.settle(n) with a small count, and some of those waits are not tied to the control page at all. In AddModeActivityTest the waits cover toasts from the AddModeActivity editor and the save flow, not just DeviceInfoActivity. GuideUtilTest already uses Host.texts, and settle belongs in that same Host helper. Keeping settle on ControlPage forces tests outside the device package to borrow a page-specific class just to drain the looper.

I'll point every settle call at Host.settle and keep the same tick count in each place, 5 at startup and 1, 2 or 3 elsewhere, so timing stays the same. AddModeActivityTest, LightRgbPageTest, LightPagerTest, TimePagerTest and DeviceModePagerTest sit in cn.calvito.jmwifi.activity.device, so each needs an import of cn.calvito.jmwifi.Host. GuideUtilTest already references Host. ControlPage keeps its page-specific helpers: open, tab, result, modeTile, drag, tap, item and text. I still need to make sure Host.settle exists with the same behaviour. I also need to decide whether ControlPage.settle gets removed or forwards to Host. Forwarding would leave two names for one thing, so I'd rather move it and update every caller, including any files I haven't opened yet.

No new test is needed, because this is a rename of the call site. The existing assertions show whether the move is right. These include the "Party" mode being saved and run, the input_name and plz_set_more_than_one_color toasts, alarm toggling and deletion, and brightness and CCT values. All of them depend on the looper being drained exactly as before, so any slip in tick counts would show up as a flaky or failing assertion.